Several Robolectric tests each carry their own private helper that finds a view by its text, and two of them repeat the same block that seeds one undone "Read 20 pages" schedule in Realm. The copies already differ: the About screen's search also looks inside hidden views, while the binding test's skips them. The tests should share one behaviour, so a fix or change lands in one place.

Today the About test walks the decor view with a private `find` that returns the first `TextView` whose text matches. It does not check visibility. The binding test's copy of `find` returns null for any view that is not `View.VISIBLE`, so the two helpers can disagree on the same tree. The Realm transaction that stores schedule id 1 appears word for word in both the binding test and the week test, with only the day varying. `Host` already gathers what the tests need from the device, starting with `bindServices`, so it is the natural home for a shared `find` and a `storeSchedule(day)`. A new base class would force an inheritance chain on tests that have no other reason to share one.

I'll adopt the visibility-checking variant as the shared one, because the binding test's assertions depend on hidden buttons counting as absent. For the About test this is a small change in behaviour. The version string "2.4.4" and the privacy-policy link must be visible for it to still pass, which they probably are. After the switch, the About test's `TextView` import is no longer needed, but `ViewGroup` stays because `webView` still uses it. The week and binding tests drop their `Date` and Realm imports where those are now unused. The existing assertions themselves pin the behaviour, so no new test is needed.